When a learner taps the play icon on a search result, the course player opens, but not the way it does from the learner's own course card. It should pick up where the learner left off, on their last module, with the course title shown. Today, opening a course from search is a worse experience than opening it from the course card.

SearchActivity's two handlers that open MyCourseDescription pass only startDate, endDate and duration. Only the second handler also passes the course item. The player probably uses batchId, courseimgurl, isFromCourse and courseStatus to decide which module to resume, and it gets none of them from search. One option is to teach the player to work these out from the course item alone. The simpler fix is to make search send the same extras a card launch sends, so the player takes one path for both. I'll add batchId, courseimgurl, isFromCourse=true and courseStatus to both handlers, and add the course extra to the first handler as well. Whether the first handler is really reached from the play icon still needs checking.

The test should go beyond checking the started intent. It should let the player activity actually run. Then it should wait until course_title_tv shows the resumed module, "Control Flow", and check that title_tv reads "Python Programming".